Across the mediation code, Android platform values appear as bare numbers instead of the framework's named constants. Shared preferences are opened with mode 0. Intents started from a non-Activity context get flags 805306368. One exit-reason check compares the SDK version against 30. A reader has to know, or trust a nearby comment, that 0 means private mode and that 805306368 is new-task plus single-top. I want these spelled with the platform's own names so the intent is plain and reviewable. Behaviour must stay exactly the same: same preference files, same keys, same flags, same API gate.

Today every call to getSharedPreferences in this class passes 0 as the mode: readAdSessionData, saveLong, writeAdSessionData and readLong all open "Mediation_Shared_Preferences" this way. ConsentState, EventBus, DispatchTask and the LevelPlayCore-based readers and writers do the same. When the context is not an Activity, the activity launch path calls addFlags with 805306368. A comment above that call says it stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, but nothing in the code enforces that. DispatchTask gates getHistoricalExitReasons on SDK_INT >= 30. None of this is wrong at runtime. It is just opaque, and a comment that can drift is the only link between the number and its meaning.

My fix is to swap each literal for the framework constant it equals. Mode 0 becomes Context.MODE_PRIVATE. The flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. The SDK check becomes Build.VERSION_CODES.R. These are compile-time constants with the same values, so the generated code is equivalent. I could instead introduce local named constants, but that would add another layer between the reader and the platform docs.

I keep the preference file name and keys as they are, because changing them would orphan stored data. I also leave the odd unused locals alone, such as the AtomicBoolean in saveLong and readLong. They are out of scope. I'll leave the existing flag comment in place. In this class the call stays addFlags, and in JsonContainer it stays setFlags, because switching between them would change behaviour.

Other files need the same treatment for consistency. I should grep for remaining getSharedPreferences(..., 0) calls and raw flag integers. No new test is really needed. At most, a check that readLong returns -1 for a missing key and reads back what saveLong wrote would show storage is untouched.